The binding classes do their child-view lookups through several separate local helper classes named ViewFinder, imported from packages such as u5, views, bindingutil and bindingutils. These should all go through the standard androidx view-binding lookup instead, so that one known helper handles every binding.

ChatVhGreetingBinding currently resolves messageText and tvSystemContent through u5.ViewFinder.findChildViewById. It casts each result to JBTextView and breaks out of the missingId block when either lookup comes back null. Sibling bindings in the message, user, call and appbase modules do the same job with their own ViewFinder copies from different packages. Two of them even call a different method, findChild. That scatter is the problem: several near-identical helpers, each of which has to be kept in line with the others. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, so I will swap the import and both call sites. The casts, the id assignments and the null checks that feed the missingId failure path stay as they are.

The other bindings need the same swap. The findChild callers also need renaming. Those callers assign without a cast, so their assignments need to still compile against the androidx signature. After that, the old ViewFinder classes are probably unused and worth checking for removal, and each module needs the viewbinding dependency. A test should bind a layout that is missing one id and confirm that the missing-view failure still occurs. It should also check that a complete layout binds both views.